The Buy Books tile on the home screen opens the full study material screen, with its Store, Notes, E-Books and Syllabus tabs, when it should show only the books store. Someone who taps Buy Books wants to shop for books, and having to find and pick the Store tab among unrelated material is confusing. Buy Books should open straight to the books store, with no study material tabs, and a book ordered from there should go through the same delivery form, checkout and order submission as before. The Study Material tile should keep showing all its tabs.

StudyMaterialActivity serves several tiles: STUDY_MATERIAL, BOOKS, E_BOOKS, ONLY_BOOKS and CATEGORIZED_BOOKS. The extras isEBook, isBook, onlyBook and categorizedBook tell it which tile opened it. When the last pending list has loaded, onStudyRefresh always builds a StudyMaterialFragment and passes it the intent's extras. So Buy Books, which arrives with onlyBook, gets the same tabbed page as Study Material. In the test, the checkout scenario gets into the store the way a user would today: it opens the STUDY_MATERIAL tile in setup and then taps "Store".

The fix goes in onStudyRefresh. If the intent has onlyBook set, it places a NewStoreFragment, which is the books store page on its own. Otherwise it keeps the StudyMaterialFragment. Both get the same arguments and the same replace into fragment_container, so the local variable's type becomes Fragment. I could instead have StudyMaterialFragment hide every tab but Store when onlyBook is set. That would still draw a tab strip with one tab and tie the store to the tabbed page, so showing the store fragment directly is simpler. The delivery form, checkout and order flow all live in the activity, so they should work the same whichever fragment hosts the store. That is worth confirming once the test runs. The class comment on StudyMaterialActivity should also mention the onlyBook case.

The Buy Books page is still only placed after all pending lists have loaded. This may wait on lists that only the tabs need. I'll leave that as it is for now. It needs a look later if Buy Books feels slow.

The test has to change shape. Setup now only signs in and reaches the home screen, and keeps main in a field. A helper takes the tile type, title and the fragment class expected on screen. It calls openSection and checks that StudyMaterialActivity was started. It then builds that activity and waits until fragment_container holds an instance of the expected class. Waiting on the class is the real check that Buy Books shows the store alone. If onlyBook were ignored, the wait for NewStoreFragment would never succeed.

The tabs test opens STUDY_MATERIAL, expects StudyMaterialFragment, and keeps its checks on the tab titles and the e-book viewer. The store test opens ONLY_BOOKS titled "Buy Books", expects NewStoreFragment, and no longer taps "Store". From there it taps UPSC, Prelims and the printed guide, and keeps asserting that the order goes to checkout and is submitted only once payment succeeds. The class comment should describe both scenarios.